The news controller's lifecycle forwarding methods carry an unexplained "2" suffix: onResume2, onPause2, onDestroy2, onHiddenChanged2 and setUserVisibleHint2. The names don't match the fragment callbacks they forward to, which makes the code confusing to read and call. They should use the standard lifecycle names so callers such as the proxy read naturally.

SdkNewsFragment holds a widget and forwards lifecycle events to the widget's embedded fragment. Each forwarder does nothing when the widget or its fragment is null. The forwarders are named onResume2, onPause2, onDestroy2, onHiddenChanged2 and setUserVisibleHint2, while the calls they make inside use the plain names. Why the suffix is there is unclear. SdkNewsFragment does not appear to extend a fragment type, so I expect the plain names not to clash with or override anything. That still needs a check of its superclass, though.

I'll rename each method to match the call it forwards and keep the bodies and null guards as they are. The alternative is to leave the suffix and add comments, but that keeps the mismatch. Every caller has to be updated. SdkNewsFragmentProxy calls all five from its own onPause, onDestroy, onResume, onVisibilityChanged and onHiddenChanged. Other callers may exist and need a search. A test should confirm that each renamed method reaches the matching fragment callback, and that a null widget or a null fragment is still tolerated.